When a date range ("from,to") or a weekdays-only range ("from|to") crosses a clock change, the generated days stop being midnights. Stepping by a fixed 24 hours lands an hour off after the day that is 23 or 25 hours long. Depending on the direction of the change, a day can be skipped or end up on the wrong date. Every date from the start through the end date should appear exactly once, with weekends dropped in the weekday form. This should hold whatever the device's time zone.

Today both range branches start from dates.get(0) and add 86,400,000 ms per step until the value passes calendar1's end-of-range time. In a zone with daylight saving, one day in the range can be 23 or 25 hours long, and a fixed step then drifts an hour off midnight. When the clocks go back, the value lands at 23:00 of the previous calendar date, so that date gets counted twice and the drift runs on through the rest of the range. The `<=` comparison against the end date's midnight also means the last day can fall off when the drift goes the other way. The weekday branch compounds this: it checks DAY_OF_WEEK on the drifted instant, so it can classify the wrong day.

I will step the existing `calendar`, which presumably still holds the first day's midnight, with add(Calendar.DATE, 1) in both loops. That lets the calendar absorb the length of each day. I keep the `<=` bound against calendar1 and the weekend filter, and just feed them calendar.getTimeInMillis(). I rely on `calendar` not being reused after these loops, which still needs a check. The test should set the default zone to one whose clocks go back early in a month, then assert day-of-month values 1 through 10 for the plain range and the matching weekday list for the "|" form. It should pick the zone so the range isn't in the current month, then restore the original zone.